The Robolectric launcher that drives the app from typed commands has no way to scroll. Anything below the fold or off to the side, and anything a lazy list has not composed yet, cannot be tapped or read from `screen`. That means long screens cannot be exercised at all. I want a `scroll <text>` command that brings the node showing that text into view, searching the scrollables on screen if it is not composed yet. I also want `scroll down` and `scroll up`, which move the main vertical scrollable by a page. Whatever a scroll reveals has to be laid out and placed, so the commands that follow can see it.

Today Screens settles the UI by idling the main looper in 16 ms steps, sleeping 2 ms between them, until the requested time runs out. It finds windows by reflecting into WindowManagerGlobal's mViews inside windows(), keeps those shown and belonging to the activity, and reverses them so the topmost comes first. Nothing in that loop lays the Compose roots out. On a device that happens when each frame is drawn, and Robolectric draws no frames. So a scroll, or items loading into a lazy list, leaves a root with pending measure or layout, and the semantics tree would still report stale positions or miss the new items. The first thing I need is a layout pass inside settle. After every idle step, layOut() collects the ViewRootForTest roots of every window and calls measureAndLayoutForTest on those with hasPendingMeasureOrLayout.

That pass needs every window's root, not only the activity's shown ones. So I'm pulling the reflection out of windows() into a shared windowViews(), and windows() filters its result as before. This keeps the reflective access in one place instead of copying it.

For the command itself, I'm driving scrolling through the SemanticsActions.ScrollBy action instead of faking swipe gestures. It works for lazy lists and plain scroll modifiers alike, needs no touch slop or fling tuning, and matches how tap and type already use semantics actions. The scrollables come from the topmost window that has any, so a dialog or sheet wins over the activity beneath it. Vertical ones sort first, then larger ones by bounds area, so "the main scrollable" for `scroll down`/`scroll up` is the largest vertical one. A page is 0.8 of the node's size along its axis. I pick the axis by whether HorizontalScrollAxisRange is present, and each page is followed by a 400 ms settle.

For `scroll <text>` there are two steps. If no node with non-empty bounds shows the text, I walk the scrollables forward then backward, a page at a time. An exact label match is preferred over a contains match. I stop as soon as the text shows. To know when a direction is exhausted, I compare the axis range value before and after each page, and give up on that direction after three pages in a row with no movement. That guards against looping forever at the list's end, and against ranges that are missing or never change. Then intoView walks the node's ancestors, innermost first. For each one with ScrollBy, it computes the delta that puts the node's rect, built from positionInRoot and size, inside the ancestor's bounds. A node larger than the viewport, or one before its start, aligns to the start; one past the end aligns to the end. Nested scrollables are each adjusted this way.

Edge cases: nothing vertical on screen for `scroll down` is an error. Text not found even after searching gives an error naming the text. I rely on clipped boundsInRoot being empty for nodes fully outside the viewport. That is probably true for lazy items and clipped content, but worth a check on a plain verticalScroll column.

Elsewhere, AppLauncher needs a `scroll` branch that calls Screens.scroll, and its doc comment and the usage line need the three new forms. A test should pin down these things. A screen with a long lazy list where `scroll` on an item far down makes it appear in `screen` and become tappable. `scroll down` changing what is visible. A missing text producing the error rather than hanging. A layout-only change becoming visible after settle, without any draw.